In LocaleManager, the lookups that restore the saved currency and country website from stored preference indices use explicit casts on values that are already typed. The casts add noise to the code. They should be dropped without changing what gets restored or when the fallback runs.

Right now the currency getter reads the "DataManagerCurrency" index and, if it falls between zero and the entry count, takes the matching element from CurrencySymbol.getEntries() and casts it to CurrencySymbol. The country website getter does the same with "DataManagerCountryWebSite" and Universe2. Otherwise both fall back to setCountryWebSite with a value built from the phone's country ISO code. The casts are probably redundant because getEntries() already returns a typed list of the enum. If so, the element is already the right type, and the cast only clutters the lines.

I'll remove the two casts and leave the bounds checks, preference keys and fallback path exactly as they are. One thing I still need to check is that getEntries() really has a generic element type at compile time. If it were raw, removing the cast would break the build, and the fix would belong in its declaration. This changes no behaviour. A build that compiles cleanly is the main check.